The review-and-return test submits a review but never touches the star ratings, so a broken rating could be dropped from the submitted comment unnoticed. It should cover a full rating and a rating taken back to nothing, and check that both reach the submitted comment.

Today the test opens the review screen from the first slot, attaches one photo, clicks the middle check box, types "很好用" and commits. It then asserts content, an evaluation of 1 and a photoCount of 1. Nothing exercises the star rows, so the descriptive and privacy scores in the comment go unchecked. I want two cases pinned down. The descriptive row gets a plain tap on its fifth star and must report 5. The privacy row gets four stars and then a tap on the first star, which takes the rating back, and must report 0 rather than 1. That second case is the edge most likely to regress, because a naive handler would treat it as "one star".

I look up each star through its own row, star_des_layout or star_private_layout, rather than from the whole review view. The rows probably reuse the same star ids, such as star_rating1 to star_rating5, so a lookup from the whole view could land in the wrong row. The clicks go before the comment text and the commit, so the submitted comment carries them. I still need to check whether the star rows rely on MyFlowLayout's init() running when the layout is inflated from XML.